Copying a ConversationModel currently corrupts the original conversation: the copy's message page and the source's message page are the same object, so the copy's messages get replaced in both. A copy should leave the source's messages and paging state untouched.

Right now the copy constructor of ConversationModel assigns conversationModel.messages straight to this.messages. It then calls setData on that page with MessageModel.fromList of the source's data. Because both models hold the same PaginationModel, the source's page also ends up holding the new MessageModel copies. Any later change to the copy's page, whether paging fields or data, is visible through the source too. The existing comment even says the source holds the same object, so this is known behavior rather than an accident.

The fix is to wrap the source page in a new PaginationModel built from it. I'm assuming PaginationModel has a copy constructor that takes another PaginationModel and copies its paging fields. That still needs checking, along with whether it also copies the data reference, which setData then replaces anyway. A null messages value stays null and is skipped by the existing null check. A test should copy a conversation, change the copy's page, and confirm that the source's page object and its data are unchanged.